The branches map screen talks to the map through names nobody can read: marker types like g_2, a map type e_2, and calls such as map.f(...), map.d().a(true) or f8.b_2.e(15). It is nearly impossible to tell what a line does or to check it against the maps library the rest of the screen is moving to. The screen should be written against the real map extension and Google Play services types, with descriptive calls. Behaviour must not change: markers, clustering, popups, camera moves and the Play services check all work exactly as before.

Today this fragment builds markers, wires clustering and click listeners, moves the camera and checks Play services through identifiers whose meaning is unclear: g_2 for a marker, e_2 for the map, c_2 for clustering settings, l_2 for the map fragment, y2.h for marker options, h8.b_2 for icons, f8.b_2 and f8.a_2 for camera updates, and k7.g_2 and k7.k_2 for the availability check and error dialog. Most calls are a single letter, so map.e(true) and map.d().b(false) say nothing about what is enabled. The base fragment and the sibling branches fragment now use com.androidmapsextensions types for GoogleMap, Marker, MarkerOptions, ClusteringSettings and SupportMapFragment, and the base gets the map with getExtendedMapAsync. This file has to speak the same types, or the inherited map field and the abstract createMapFragment probably no longer line up.

I work out each call from how it is used. The marker builder chains position, title, snippet and an icon from a drawable resource, so that becomes addMarker with MarkerOptions and BitmapDescriptorFactory.fromResource. The two UI settings flags become setZoomControlsEnabled(true) and setMyLocationButtonEnabled(false), and map.e becomes setMyLocationEnabled. The clustering builder maps to ClusteringSettings with enabled(false), the MapClusterOptionsProvider and addMarkersDynamically(true). Marker a() and b() are isCluster and getMarkers. Projection calls become toScreenLocation and fromScreenLocation, and the camera factory calls become newLatLngBounds, newLatLng, zoomIn, zoomTo(15) and newLatLngZoom(currentLatLng, 15). The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, with GooglePlayServicesUtil.showErrorDialogFragment(errorCode, getActivity(), 1) on failure.

I keep the shape of every method and only swap names. I could restructure, for example fold focusCameraOnBranch and getMarkerForBranch into one lookup, but that would mix behaviour changes into a naming change and make it harder to confirm nothing moved. The listener anonymous classes stay as they are and now implement GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener, OnMapLoadedCallback and CancelableCallback from the extensions library.

The edge cases stay as they are. A null latitude or longitude still throws while unboxing inside the try, gets logged as "Invalid Longitude/Latitude" and leaves the marker null. An error code of 0 still means Play services are available. A cluster tap still only zooms in one step, while a single marker zooms to 15 and is then centred with the offset. The showPopup flag is still set before focusing and reset inside showPopup. Without both location permissions the location layer stays off and permissions are requested with code 55. markerDetailMap becomes keyed by Marker, and getMarkerForBranch iterates those keys, so marker identity must stay consistent with what addMarker returns.

Beyond this file, BranchesBaseFragment must declare map as the extensions GoogleMap and createMapFragment as returning the extensions SupportMapFragment, and that still needs a look. Other screens in the same package are being renamed the same way, and I leave those to their own edits.

A test should pin down that setUpMap turns zoom controls on and the my-location button off, enables the location layer only with both permissions, and calls getDeviceLocation after the map loads. It should check that a cluster info-window click animates to bounds covering its markers with the cluster padding. It should check that a single marker zooms to level 15 and recentres, and that an unavailable Play services code opens the error dialog with request code 1. Drawing markers for both types should also fill markerDetailMap so getMarkerForBranch finds them.